Closing the main screen can leave its two background service bindings, the music service and the update service, still attached to the application. This happens both when the screen was fully shown and when it is closed before the services ever connect. Destroying the screen should release both bindings in either case. Otherwise the connections leak and the services stay bound past the screen's life.

MainActivity binds two services while it is being set up, one for music and one for updates. The new test counts the application's bound service connections after a full setup and expects the count to go up by two. The bug is probably in teardown: destroy does not release both bindings. Or it only unbinds when it believes a connection has been made, for example when it holds a service reference from onServiceConnected. Then a screen closed before the services connect keeps its connections bound. I still need to check how the activity tracks each connection and where it unbinds. The fix is to unbind both connections in destroy whether or not onServiceConnected has fired. I should not gate the unbind on a "connected" flag, but I also must not unbind a connection that was never bound.

The test should pin down both paths against a baseline count taken from an already-open main screen. The first path is a screen that is set up, idled and then paused, stopped and destroyed. After destroy the count returns to the baseline. The second path is a screen that is only created and then destroyed straight away, without idling. This one probably never receives a connection callback, and the count must still end at the baseline.